The shop-locations detail screen still logs its screen view using the old AnalyticsEvent and AnalyticsParam constants. Other merchant screens now use the shared analytics screen names from the common library and the nested EventParamKey parameter names. This screen should follow the same convention so its analytics naming stays consistent across the app.

Right now ShopLocationsDetailFragment builds a list of androidx Pairs holding merchant_id, which is the merchant id turned into a string, and merchant_name, which is the merchant's GA key. It then calls AnalyticsLogger.INSTANCE.logScreenView with AnalyticsEvent.visit_merchant_all_shop_list_page. The merchant and terms screens are being moved to ScreenName from com.prirerio.storelletcommonlib.analytics and to EventParamNames.EventParamKey, and this fragment should match them. I only need to swap the imports and the three references. The parameter values, the Pair type and the screenClass argument all stay the same.

I'm keeping the logScreenView call as it is. MerchantGroupFragment changes its call to logScreenClass and switches to kotlin.Pair, and the terms view uses logScreenClassWithPairs. I don't know yet whether logScreenView accepts a ScreenName argument, so I still need to check its signature, or this won't compile. A test or manual check should confirm that the screen view event still has the same name and still carries merchant_id and merchant_name.